The cancel-order success dialog is still wired to the old generic success dialog binding, with its old view names, and to our in-house click tracer and `hide` helper. The shared success dialog layout and its binding have moved to the app UI package, and its views were renamed. Click reporting should now go straight to the Dynatrace callback API. The other success dialogs are being moved the same way. This dialog needs to follow so the build keeps working and it keeps behaving as it does now: a Close button, a close icon, a headline that names the order, and both body texts hidden.

Today `CancelOrderSuccessDialogFragment` inflates `DialogGenericSuccessBinding` from `com.fentero.patient.databinding`. It hides `textContent` and `textSubContent` and labels `primaryButton` with `common_close`. It wraps the `primaryButton` and `closeIcon` clicks in `tracing.ClickTracer.onClickEnter` and `onClickExit`, with the exit call in a `finally`, and the handlers call `requestClose` and `requestDone`. When the presenter calls back, `showApproveError` writes `cancel_order_success_message`, formatted with the order name, into `headlineText`. The need comes from outside this file. The shared layout now comes through `app.ui.binding`, and its view ids follow a type-first scheme: `buttonPrimary`, `iconClose`, `textHeadline`. `textContent` and `textSubContent` keep their names. The `hide` extension is now imported from `app.ui`, and click tracing targets `com.dynatrace.android.callback.Callback`.

For the tracer, I import `Callback` under the alias `ClickTracer` instead of renaming every call site to `Callback`. That keeps the click bodies readable and identical in shape across the sibling dialogs. Only the method names change, to `onClick_ENTER` and `onClick_EXIT`. I could keep a thin in-house wrapper, but the other dialogs call the SDK directly through the same alias, so a wrapper would be a one-off here. The binding is still held through `bindingDelegate`, because only the type argument changes.

The behaviour to keep is the enter/exit pairing. Exit must run in `finally`, so an exception thrown from `requestClose` or `requestDone` still closes the trace. I keep the try/finally exactly as it is. The headline still keeps the layout's own text until the presenter calls back, because nothing in `onViewCreated` sets it. The renaming is mechanical, but a missed id would fail to compile, not fail quietly, so I go through every `binding.` access in the file.

The same move applies to `ApprovePaymentSuccessDialogFragment`, `ZalnoTroCoveredDialogFragment` and `AddReminderSuccessDialogFragment`. `ZalnoTroCoveredDialogFragment` switches from `router()` to the `viewBinding()` delegate, which `AddReminderSuccessDialogFragment` already uses. There are probably other users of the old binding or of `tracing.ClickTracer` that still need a look. A test should check that the dialog inflates with the new binding and that both body texts are hidden. It should check that the primary button reads the close string, and that the button and the icon trigger `requestClose` and `requestDone` respectively. It should check that `showApproveError` puts the formatted order name into `textHeadline`, and ideally that the tracer's enter and exit calls stay paired when a handler throws.